Calling `getNameSettings` on `EQSettings` only works if the caller has already opened `mDB`. Otherwise the query runs on a database that is not open and the lookup fails. The method should be usable on its own and return the preset name, or null when nothing matches.

Right now `getNameSettings` queries `SettingsDBHelper.TABLE_EQ_SETTINGS` through `mDB`. It matches the preset id and this instance's type, reads the name column and closes the cursor. The Javadoc says mDB must already be open, so every caller has to open the database first and remember to close it. If that step is skipped, `mDB` is probably null or already closed, and the query fails. I want the method to manage its own database: get a readable database from `mSettingsDBHelper` at the start, and when done close the helper and set `mDB` to null. I'll update the comment to say so.

The close has to come after the cursor is closed and before the return, so the no-match path still returns null cleanly. One risk: if a caller still opens `mDB` and keeps using it after this call, the helper close will pull the database out from under it. Those call sites still need a look, and some may need to drop their own open and close. A test should call the method with no prior open and check it returns the stored name for a matching id and type, null for a missing one, and leaves `mDB` null.